Image search through the hidden WebView can break under concurrent or slow use. The "already loading" check and the setting of the busy flag are not atomic, so two callers can both start a load. When a search times out, the page's delayed extraction callback can still fire later, parse into a result list nobody is reading, and clear the busy flag while a newer search is running. A timed-out search should be fully abandoned, and only one search should ever be in flight.

Right now `fetchViaWebView` reads `isCurrentlyLoading` and throws if it is set. The flag is only set true later, after the latch, result list and exception holder are built. So two threads can both see false and both start. On timeout, `latch.await` returns false, the caller clears the flag and throws. But `loadPage` on the main looper keeps going. Its `onPageFinished` posts a delayed `evaluateJavascript` (3500 ms settle buffer), and that callback's finally block clears `isCurrentlyLoading` and counts down the stale latch. It can run after a new search has set the flag, and the new search then loses its guard.

I'll make the check-and-set a single step under a lock on `AdvancedImageSearchAPI.class`. I'll use the latch count as the "this request is still live" marker, because it is already scoped to each request and both sides can see it. On timeout, under the same lock, I count the latch down and clear the flag only if the count is still above zero. If the JS callback finished at that same moment, it has already done both. In the delayed runnable I return early when the latch is already zero. Inside the JS callback I take the lock and recheck the count before parsing, so a late result never touches the flag. I'm not switching to an AtomicBoolean: the flag and the latch have to move together, and a plain lock keeps that simple.

Edge cases are a timeout racing the extraction callback, and other paths in `loadPage` such as errors that also count down. Those still need a look so they clear the flag consistently. Tests should check that concurrent calls let only one proceed, and that a late callback after a timeout leaves a new search's flag alone.